The study screen's composable wrapper, StudyTaskAction, still casts its composer argument to an older `Composer` type. The rest of the module now passes and expects the runtime composer `n0.o_2`. The wrapper needs to agree with that so ResultSummary receives the composer type it expects and the class compiles alongside its siblings.

Right now `invoke` takes the composer argument, casts it to `n0.Composer`, and passes it on to `StudyScreens.ResultSummary` together with the captured fields. It also passes flags computed by `b_2.y(3073)`. The sibling wrappers (VisibilityActionTask, ToggleActionWithFlag, RoutineActionTask) are moving to `n0.o_2` in the same way. The app.ui classes are also dropping the `runtime.Composer` and `ComposeUpdater` names in favour of `n0.o_2` and `n0.b_2.y`. So ResultSummary probably now declares `n0.o_2`, and the old cast either fails to compile or would throw a ClassCastException at runtime.

The fix is narrow. I cast to `n0.o_2` with a fully qualified name and drop the now-unused `n0.Composer` import. The `b_2` import stays, since `b_2.y` is still used. I leave the flag constant 3073, the argument order and the `Unit` return alone. Before finishing, ResultSummary's signature in StudyScreens still needs a check. A test should call `invoke` with an `n0.o_2` instance and check that it returns without a cast failure.